The chat screen crashes when Android recreates it after process death or a configuration change, because it tries to restore its face panel fragments. Separately, each time the screen resumes it registers another group change listener, so group events are handled several times. Both should stop.

ChatActivity.onCreate passes savedInstanceState to super.onCreate, so the fragment manager tries to re-instantiate saved fragments. The face panel fragments take this screen's chat and adapter and have no empty constructor, so restoring them probably throws. setupFragments builds them again anyway. Passing null to super.onCreate skips the restore and lets setupFragments do the work. Making the fragments restorable would mean reworking how they get the chat and adapter, which is far more invasive. The cost is that other saved fragment state is dropped, which seems acceptable here.

The group listener registration sits in code that runs on every resume. Each pass creates a new GroupEventListener and adds it, but onDestroy removes only the one held in groupListener, so earlier ones leak. Registering it only when groupListener is null keeps a single listener that onDestroy still removes. A test should rotate the chat screen without a crash, and resume it several times and check one group event is handled once.